The restart block for the top app bar, ComposableBlock, is written against types the rest of this code does not use. Its Unit, Lambda, composer, changed-flags helper, model, state, content and modifier types differ from what TopAppBarKt works with. Because of this it cannot serve as the block that re-runs TopAppBarContent, and TopAppBarKt registers a separate class for that job. ComposableBlock should match TopAppBarContent's real parameter types and be the one registered on the scope update, so recomposition of the top bar goes through it.

Today ComposableBlock extends Lambda with arity 2 and holds the eight captured values: enabled, visible, model, state, ready, content (typed Object), modifier and changed. In invoke it casts the first argument to a composer and casts the second to Number, discarding its value. It computes the changed flags from this.changed | 1, casts content back and calls TopAppBarKt.TopAppBarContent, then returns Unit.INSTANCE. The problem is the vocabulary. It imports core.Unit, internal.Lambda, Function0, Modifier2, Composer, ComposerKt, CoroutineScopeHolder and TopBarModel. TopAppBarKt's surrounding code works with a composer that exposes v() and returns an n0_2 scope update. The block should use the same types: kotlin.Unit, kotlin.jvm.internal.Lambda, o0.w_2 as the composer, x_2.U for updating the changed flags, K8.m for the model, o0.P0_2 for the state, hb.a_2 for content and z0.l_2 for the modifier. Some of these names are unclear, but they are probably what TopAppBarContent takes, and I still need to check its signature.

I want to retype the fields, the constructor and the casts in place rather than add conversions between the two sets of types. Adapters would only wrap values that already have the right type at the call site. Once ComposableBlock lines up, TopAppBarKt can construct it directly in the scopeUpdate.d assignment with the same eight arguments it passes today. TopAppBarContentRestartLambda then probably has no callers, which needs a look. The doc comment on content has to name hb.a_2, because the constructor now only accepts that type and the cast in invoke still always succeeds.

A test should invoke the block with a composer and any Number as the second argument. It should check that TopAppBarContent receives every captured value unchanged, and that the flags passed have bit 0 set: the comment's example of changed 4 becoming 5. It should also check that invoke returns Unit.INSTANCE.